The hand-written data binding classes for several fragments and list items do not build against the standard androidx data binding API. Their constructors pass arguments to ViewDataBinding in an order it does not accept, and their static bind(View) methods call members with unclear names. Each class should compile and bind its layout through the library's public API.

Today each binding class, FragmentVideosBinding among them, calls super with the observable field count first, then the root view, then the binding component. The ViewDataBinding constructor expects the binding component, then the root, then the count. The static bind(View) method fetches a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that is never used. It then calls ViewDataBinding.W with the layout id, the view and null. Neither g_2 nor W is part of the library's documented surface, so these classes compile only against whatever provides those odd names.

The fix is to swap the constructor to super(_bindingComponent, _root, count), keeping each count as it is (5 here), and to have bind call ViewDataBinding.bind(null, view, layoutId) with the same R.layout id as before. The mapper local does nothing, so it and the DataBinderMapperImpl import go. The same edit applies across every binding class in the package that follows this pattern. Other classes may still need a look. A test should check that the project compiles and that bind() on an inflated layout returns an instance of the expected binding type, with its view fields set.